The pager content composable gets its layout alignments from a project-local alignment helper, app.ui.modifier.Alignments, with its own bias types. The rest of the UI code is moving to the standard Compose alignment API, and this file should do the same. The pager's box should still be centered and its column still aligned to the start. Mixing two alignment vocabularies makes the code harder to read and keeps a duplicate abstraction alive. Layout and behavior must not change.

Right now PagerContentLambda builds its HorizontalPager pages with values from app.ui.modifier.Alignments. Alignments.Center, typed as BiasAlignmentVertical, goes to Box.rememberBox in two places. Alignments.Start, typed as BiasAlignmentHorizontal, goes to Column.columnMeasurePolicy next to Arrangements.Top. The related files are being moved to androidx.compose.ui.Alignment in the same way: Alignment.Center, Alignment.Start, Alignment.CenterHorizontally and so on take the place of local helper constants. This file is one of the holdouts that still uses the wrapper.

The fix is to import androidx.compose.ui.Alignment, drop the three local imports, and use Alignment.Center for both box alignments and Alignment.Start for the column. I would rather type the locals as Alignment and Alignment.Horizontal than keep the bias types. The measure-policy helpers only need the interface. Keeping the bias types would tie the file to the helper package I am trying to remove. One oddity is that the local Center was declared as a vertical bias alignment even though it went to a box, which needs a two-axis alignment. Alignment.Center removes that confusion.

I need to check that the signatures of Box.rememberBox and Column.columnMeasurePolicy accept Alignment and Alignment.Horizontal. If they still want the local bias types, they have to change as well. The startReplaceGroup keys and the fill elements stay the same. Once no caller is left, the app.ui.modifier alignment classes can probably be deleted. A test, or a screenshot comparison, should confirm that pager pages still center their box content and start-align the column, so the layout looks the same as before.